Extracting a tile from the zip into the tile cache can leave a broken file on disk. This happens when the tile's entry cannot be opened, or when copying fails partway through. The cache then treats that empty or truncated file as valid. The extraction should leave no file behind unless it completes.

Right now `tile.openStream(tile.tileCache().zipFile)` is passed directly into a `BufferedInputStream` or a `SizedBufferedInputStream`. If it returns null, I expect the wrapper or its first read to throw, probably a NullPointerException. That lands in the generic catch, which only prints the stack trace, so the null case runs through the exception path. Also, if the read or write loop throws after the `FileOutputStream` has been created, the partial file stays on disk. Later lookups will probably take that file as a cached tile.

I'll open the source stream once into a local. If it is null I return early, before any output file is created, and the finally block still runs. I'll resolve the output path into a `target` variable so the catch block can delete it. It has to be resolved after `openStream`, because of the layer fix-up described in the comment about `getFile()`. Resolving it before opening the stream would not work. The delete happens in the catch while the output stream may still be open. Deleting an open file is fine on Unix-like systems, but I should still check that the cache never sees the partial file. A test should cover two cases: when `openStream` returns null, no file exists; when a read fails mid-copy, the target file is removed.